The bottom sheet in BottomSheetContent looks up its title string and title color by raw integer IDs. Those numbers say nothing about what they point at, and they break quietly if resource numbering shifts. The title should refer to the bottom sheet title string and the main text color by name, the same way the other screens are being updated.

In BottomSheetContent's invoke, the title text is built from StringResources.getStringResource(2131952530, composer) and ColorResources.colorResource(2131100563, composer). A reader cannot tell what these are, and nothing ties them to the generated resource class. If the resource table is regenerated with different numbering, the build still succeeds and the sheet shows the wrong text or color. I want the named fields from app.qd.norvivex.R, so I need to add that import. In other screens 2131100563 is replaced with R.color.text_main, so this one should be text_main as well. The string becomes R.string.bottom_sheet_title.

I keep the plain constant lookups and do not add a helper or a mapping table. The call sites stay exactly as they are, and only the argument changes. Rendering should be identical. A test or screenshot should confirm that the title still shows the expected text in the main text color, and that R.string.bottom_sheet_title and R.color.text_main exist in the resource files.